The failure log for reading a picked PDF's file size uses `Timber.a`, a level the other share and upload code is dropping. Failures getting the PDF size should log through the same standard debug level as the related PDF, share and upload handlers.

In PdfPickResultHandler, the size lookup opens an asset file descriptor through the content resolver for the picked Uri and reads its length. Any exception is caught and logged with `Timber.a`, then the code carries on to work out the file name. The related handlers are moving from `Timber.a` to `Timber.d`: the share error handler, the folder share helper's PDF path error, the audio upload log action and the PDF-added action. Leaving this one on `Timber.a` would make it the odd one out, and it probably breaks if that call goes away.

The fix is only to switch the call to `Timber.d` and keep the message text as it is. The catch still swallows the exception and leaves fileSize at its earlier value. Nothing else in this handler changes, and there is no real behaviour to test beyond the code compiling and the message logging at debug level.